The settings screen has three problems. Its back button does not give the intended fade when it closes. The delayed close after the dialog leaves a timer thread alive once it has fired. When a download fails, nothing happens: the progress dialog freezes at its last value and the user gets no word of what went wrong. The back button should close with the proper fade, the delayed close should clean up after itself, and a failed download should be reported clearly.

The back-button listener calls overridePendingTransition before finish(). It passes 2000 as the exit animation, and that is not an animation resource ID. The transition has to be set right after finish() so that it applies to this close, and the second argument should be 0 for "no animation". The dialog's convertView schedules a TimerTask that calls finish() after 2000 ms, but the Timer's background thread is never stopped. I move the Timer's creation above the task so the task can call timer.cancel() once it has finished, which ends that thread.

onDownloadFailed is empty today, so a failure leaves the progress dialog stuck. I set the dialog's text view tv to "下载失败" and show a Toast with the same text. tv may never have been set, so I guard it with a null check. The user can then dismiss the dialog with back. This callback may arrive on a download worker thread, and setText or Toast would fail there, so that still needs checking. A test should force a download failure and check the message and toast, and confirm that the timer thread ends after the delayed finish.